The run client always opens its built-in desktop window after startup. There is no way to have a different screen open instead. We want the configuration to name a frame-runner class, under setting/show/framerunner@class, that takes over opening the first screens in place of the desktop. That runner needs a way back to the client's main object. Through it, the runner should be able to read startup parameters the same way whether the client was started as an applet, as an application or through JWS. It should also be able to read the licence details the client holds.

Today `WedgeMain` reads the command-line options into a local `ArgList` in its application/JWS entry path. It takes only the `conf` option from it, then calls `terminate()` and drops the list. Later, the method that receives `desktopXml` always builds a `new Desktop(managers)` and makes it the root frame for `JOptionPane`. So nothing but the desktop can ever be the first window. Any other command-line option is lost once startup has read the config file name. The `RequestLicenseForRunClient` instance sits in a private instance field that outside code cannot reach.

I want a configured runner to replace the desktop. `RunClientConf` should give me the class name through `getFrameRunnerClassName()`. When that name is non-null and non-empty, I load the class with `Class.forName(...).newInstance()` and cast it to `FrameRunnerInterface`. I register it with `managers.setFrameRunner`, then call `initialize(this)` and `create(desktopPhysicalName)` on it. Next come `managers.preLoadFrame()` and `show(config.getDesktopState())`, and then I return before any desktop code runs. I load the class by name rather than adding one more fixed branch next to `Desktop`, because the point is to let a deployment plug in its own runner without touching this class. `Desktop` itself now implements `FrameRunnerInterface`, with no-op `initialize`/`create` and a `show(int)` that sets the state. So the interface describes both paths, even though the default path still builds the desktop directly. Any failure to find, instantiate or cast the runner class is raised inside the existing try, so it goes to whatever that method's handler already does. The rest of the desktop setup, such as the root frame, is skipped for a runner, and that needs a look for dialogs opened with a null parent.

`initialize` receives `this`, so `WedgeMain` has to implement `ClientMainInterface`. The most useful thing a runner can ask of it is a startup parameter. I override `getParameter(String)`: in applet mode it defers to `super.getParameter`, and otherwise it reads `argList.getProperty(name)`. For that to work, `argList` becomes a field and is no longer terminated after reading `conf`. In applet mode the field stays null. That is fine, because the `isApplet()` check comes first. I should confirm that nothing else relied on the list being terminated.

For licence details I make the `license` field static and add static `getLastAccessTime`, `getAccessLimitTime`, `getLicenseLevel` and `getLimitCount`. These simply delegate to the matching new methods on `RequestLicenseForRunClient`. Making the field static lets other code ask without holding the main instance, which fits the existing static `config`. The getters dereference `license` directly. I still need to check when it is assigned relative to when a runner or other caller might call them.

Other code moves with this. `AbstractFrameRunner` gains an `addFrame(FrameInterface, Manager)` to satisfy the interface, and `ClientToolKit` adjusts how it reaches `Managers`. Those changes should be compiled together with this one. A test should check three things. First, a configured runner class gets `initialize`, `create` with the desktop name and `show` with the configured state, and no `Desktop` is constructed. Second, an empty or missing runner name still produces the desktop. Third, `getParameter` returns command-line values when the client is not running as an applet.